The CASTDECTOFLOAT helper function is created with a parameter type that loses precision on every database we support. On DB2 the parameter is an unscaled DECIMAL, on SQL Server an unscaled decimal, and on Oracle an Integer, so fractional values are truncated before they reach the FLOAT conversion. Separately, one database setup passes a leftover PRIORXMONTHS text into create(), so a function is built from the wrong text. Prepared create statements also stay open when executeUpdate fails. The cast should keep fractional values, the stale function should not be created, and statements should always be closed.

Each database-specific method in FunctionManager builds a CASTDECTOFLOAT definition in a StringBuffer. The parameter types are the problem. DB2 declares "( NVal DECIMAL )", SQL Server declares "(@NVal decimal)", and Oracle declares "(NVal Integer)". DECIMAL or decimal without precision and scale probably defaults to a scale of zero, and Integer obviously has no fractional part. So the value is truncated at the parameter boundary, before the FLOAT conversion inside the body ever runs. I could add an explicit precision and scale, but any fixed choice would still clip some inputs. The function only returns a float, so the simplest fix is to declare the parameter as a floating or generic numeric type on each platform: DOUBLE on DB2, float on SQL Server and NUMBER on Oracle. The return types stay FLOAT or float.

The second bug is in the method that begins with the DATEFORM section. Its existing comment admits that it never assigns priorXMonthsText, so the field keeps whatever value it held before, and create() passes that on. The else branch in the creation loop already skips a function with no text and logs "WARNING: no text for:" when detail is on. Setting priorXMonthsText to an empty string at the start of the method therefore makes that database skip PRIORXMONTHS cleanly. I still need to check that an empty string, and not only null, actually reaches that skip branch. I will update the comment to match.

Third, both the view-creation path and the function-creation loop call executeUpdate and then close on the WHPreparedStatement. When executeUpdate throws, close is never reached and the statement leaks, even though the error is traced and rethrown. Wrapping executeUpdate in try/finally keeps the existing error propagation and guarantees close. I will not swallow exceptions, because the comment states that failures are rethrown.

Tests should check four things. CASTDECTOFLOAT on each database must return a fractional input such as 1.5 unchanged. On the affected database, PRIORXMONTHS must not be created, and the warning must appear when detail is on. A failing create must still close its statement.